Every TCP send leaves its connection open and never closes it. Because sends can overlap on the shared background pool, each one also overwrites a shared socket reference, so earlier connections are orphaned and leak. The server never sees the stream end after the line it receives. Each send should close its own connection once the line is written. The callback should report failure if the write or close goes wrong.

Right now Client.doInBackground resolves the host and opens a Socket. It assigns that socket to the manager's shared socket field and builds a PrintWriter over getSocket().getOutputStream(). It then prints the message with a line terminator, flushes, and reports success. Nothing ever closes the socket. Since send runs tasks on the shared AsyncTask pool, two sends can race. One task may even write through another's socket via getSocket(), and the replaced connection is simply dropped. The peer just sees an open connection with one line and no end of stream.

I'll make the socket a local inside the task and write through it directly. After println and flush I close the writer, which closes the socket's stream and the socket. PrintWriter swallows IOExceptions, so I check checkError() after close and throw an IOException. That way the existing catch sends it to onFailed instead of a false success. The shared field and getSocket() may now be unused, and their other uses still need a look. The class comments have to say each send uses and closes its own connection. A test should accept one connection, read the exact line, and then see end of stream (readLine returns null).